Submitting a stock count on the PDA only gets recorded by the test server as a raw request. The tests then dig through the encoded request body (pdAmount, stock) instead of checking what the count did. A count should set the position's stock to the counted amount and leave a record of counted and book quantity. The flow tests should check that outcome, so they keep holding when the request format changes and catch counts that never reach the stock.

Today the count test clicks submit, then waits for the last entry of kind common_stockpd_pda_update_pdnew in the server's "splits" table. It parses the stockPdGoodsInFoDTO string as a JSON array, picks the element for sku 71002, and asserts positionsId, pdAmount and stock. That ties the test to the wire format. It only proves that the page sent something, not that the server booked it. Since the server now applies counts (the other count test expects stock to change and a warehouse split page to open), I assert on the server's state instead. I wait for a row in "stockCounts" with skuId 71002, then check its positionsId is 80001, countedQuantity is 1 and bookQuantity is 0. I also check that stock for 80001/71002 is now 1 through the stockOn helper. That last check catches a count that is recorded but never applied. The success toast wait stays.

Once nothing here calls split any more, I drop that helper. The other test file is losing its JsonParser import, so this one probably can too, but I still need to check which imports this file keeps using. The row and stockOn helpers probably already exist here or in shared support. I need to confirm that row returns the matching row, or null until one exists, so the waitUntil works.